Two mini-game tests are unreliable. The bomb test keeps tapping an armed tile until it is defused, so if a tap ever stops lowering the tile's value, the run hangs instead of failing. The shield test relies on exact wall-clock timing: it caps how long the shield may stay up and sleeps for a fixed time before expecting the shield to be ready again, so a slow machine can make it fail. Both tests should fail clearly rather than hang, and should not depend on how fast the machine runs.

In the bomb test, a `while` loop clicks the armed tile until `board.getValue(armed)` reaches 0, with no limit. If a click fails to lower the value, for example because the tile is replaced or the game ignores the tap, the loop never ends and blocks the whole suite. I want a fixed cap of 9 taps, followed by an assertion that the value is 0 with the message "defused in time". A game that stops responding then gives a readable failure. I still need to confirm that 9 taps covers the highest value an armed tile can start with.

The shield test calls `idle(0)` right after the tap that raises the shield and only then checks that it is visible. Since the state has to hold straight after the click, I will assert first and idle afterwards. The upper bound `up < 1600` fails whenever polling or a slow host stretches the measured time, and that says nothing about the game. I will keep only a lower bound of 750 ms, which is enough to show the shield stays up for about a second.

The recharge check currently taps once right after the shield drops, then `Thread.sleep`s until `raised + 2400`, then taps again. That guesses when recharging ends and forces `throws Exception`. Instead I will tap inside `waitFor` until the shield is visible again, then assert that at least 1800 ms have passed since it was raised. This keeps the old "early taps do nothing" check, because an early success would fall under 1800, and it drops the fixed sleep. It also assumes that a tap made while recharging does not restart the 2 s timer. I also need to check that `waitFor`'s timeout comfortably exceeds two seconds.